The lotto list bottom sheet now lives in the lotto feature module and no longer accepts the app's dismiss-callback object. Opening lotto from the new-game progress dialog must keep working, and closing the sheet must still dismiss the progress dialog.

Right now `openLotto` in `NewGameFragmentProgressDialogCallback` uses `LottoListBottomSheetFragment` from the app's bottom_sheet package. It passes `fragment.activity` along with `fragment.dismissProgressDialogCallback` as an object. The sheet's new home is `com.galvibex.android.feature.lotto.ui`. There, `show` takes a plain function for the dismiss hook. That is probably so the feature module does not depend on the app's callback interface. I could make the feature module reference that interface again, or add an adapter class. Either one would pull app types back into the feature. So I'll point the import at the new package and pass a lambda that calls `dismissProgressDialogCallback.dismissed()`.

The activity argument stays as before, so a null activity is handled exactly as `show` already handles it. One behaviour changes: the lambda reads `dismissProgressDialogCallback` when the sheet is dismissed, not when `show` is called. That is probably harmless. Other callers of the old class still need a look. A test should confirm that dismissing the lotto sheet calls `dismissed()` exactly once.